Tapping a bottom navigation tab does nothing where this listener is the one told of it: no screen opens. A tab should open its screen, and the bar should highlight it only when a screen actually opened, not for the menu drawer, the chat apps or a reselected tab.

Right now this class only reacts to a successful dynamic-link lookup. It has no handler for a bottom bar tab being chosen, even though it is the listener the bar talks to, so taps go unanswered. The tab-to-screen routing already lives in ActionDispatcher's onMenuItemSelected, and I want to reuse it rather than write a second switch over menu ids here. The dispatcher takes the bar as a container that exposes the listener to notify. So I'll add a small NavigationBarContainer holding a TaskListener, set it to this listener, and hand it over with mode 0. The meaning of that int, and of the null first argument, is unclear to me and needs a check.

The return value decides whether the bar marks the tab as selected. The dispatcher's result probably means the opposite: true for items it handles without opening a screen, such as the drawer toggle, the chat apps or a reselected tab. That would explain why I return its negation. I need to confirm this before relying on it. Building a fresh container on each tap costs little and keeps no state. Tests should check that a normal tab opens its screen and returns true, and that the drawer item, a chat app item and reselecting the current tab all return false.